When a topic's feed fails to load, for instance because the server no longer has that topic, the topic page shows nothing and gives no explanation. The page also stays stuck in its loading state. The user should see the server's reason, and refreshing or loading more should still work afterwards.

In TopicFeedFragment, the ResponseSubscriber for the note feed passes successful pages to mListPageHelper.ensureList. Its responseOnError is empty, and the comment beside the success path says outright that errors are dropped. Because of this, a failed request never tells the user anything and never tells the list helper that the load is over. The swipe-refresh or load-more state probably stays active, so a later pull may not trigger a new request.

The fix is to show the reason with ToastUtil.show and to call mListPageHelper.setSwipeRefreshLoadedState. Ending the loading state this way matches what the mall products fragment's error path gets. I don't pass an empty page to ensureList, because that would probably be read as "no more data" and would stop paging for good. I also drop the outdated comment.

A test should open TopicDetailActivity with an unknown topicId and check that the latest toast reads 话题不存在.